Click bindings in the view-binding classes (HospitalInformationActivity's four buttons and the same pattern in many other activities) extend a debounced click listener that lives in the project's own `o` package. Butter Knife already ships its own debounced listener with the same `doClick(View)` contract. The duplicate should go away, and every binding should rely on the library's listener. That leaves one implementation to maintain and keeps the bindings consistent with what Butter Knife itself expects them to use.

Right now each binding class imports `o.DebouncedClickListener`. For every bound view it sets an anonymous subclass whose `doClick` forwards to the activity's handler. In this class all four views (back, specialties, hospitals, doctors) call `target.onViewClicked(clickedView)`, so the activity branches on the view's id. The listener type is the only thing tying these bindings to the local class. Butter Knife's `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so the anonymous bodies and their `@Override` annotations can stay exactly as they are.

I'll swap the import and the four `new` expressions here, and make the same swap in every other `_ViewBinding` that uses the local listener. That includes TemplateHabitTargetDetail, ExerciseCustomizeTarget, DietCustomizeTarget, MedicationTime, WellnessMedicationAdd, PrescriptionDetail, LeaderboardGame, WeightRecord, ConnectDoctor, and the others. Adapting the local class to extend the library one would keep two names for one behaviour, and that duplication is what I'm trying to remove. Comments that name the old class, like the one in LeaderboardGameActivity_ViewBinding, should be updated too. Once nothing references `o.DebouncedClickListener`, it can probably be deleted, but I still need to search the whole project for other users first.

One edge case is that the library's debounce window and its sharing across views may differ from the local class. I should check that the clicks users rely on still go through. A test should pin down that one click on each bound view calls the right handler with the clicked view, and that a quick second click is ignored while the debounce holds.